Login-type codes are written as bare integers across the login screens, the user-info screen, the CS page and the Nexon login flow: 1 for Nexon, 4 for email, 9999 for guest. A reader cannot tell what each number means without the comments, and a typo goes unnoticed. Each of these codes should be referred to by a clear name from one place, with no change in behaviour.

In this activity the button-visibility checks against useMembershipList, together with GuestLogin and ShowNXComLogin, pass the literals 1 and 9999 to contains() and to npAccount.login. The same values appear in NXToyLoginATypeSelectActivity's switch statements, NXToyUserInfoActivity, NXToyCSActivity's email check and the request.set and setType calls in NPLoginActivity. A comment in this class already asks that the visibility values match the ones the button handlers pass to login. That is a sign that duplicated literals are fragile. I am putting named int constants on NPAccount (LOGIN_NEXON, LOGIN_EMAIL, LOGIN_GUEST), because this activity already holds NPAccount and it owns login(). An enum would break the int signatures of login, request.set and setType. It would also break the Integer list from the intent. The constants must be compile-time constant ints, because they are used as case labels.

For now I am leaving the other codes (3, 5, 8, 101–104) as literals and keeping this change to Nexon, email and guest. The constant values have to equal the old literals exactly, or stored sessions and server requests will change meaning. Files that lack the NPAccount import need it added. A test should check that LOGIN_NEXON == 1, LOGIN_EMAIL == 4 and LOGIN_GUEST == 9999. It should also check that a membership list without 9999 still hides the guest button.